In the 3D transform effects, the angle converted from degrees lives in a local named just `a` (in `getRotated` and `setRotationMatrix`). That hides that it holds radians, making the trig easy to misread. It should get a clear name, with behaviour unchanged.

Right now `getRotated` in Transform3D turns the degree `angle` into a local `a` via `Math.PI * angle / 180.0f`. It then feeds `a` to `Math.sin` and `Math.cos` to place the eye on a circle of radius 2. Transform3DEffect's `setRotationMatrix` does the same, using `a` to build the up vector passed to `Matrix.setLookAtM`. The one-letter name does not say what unit the value is in. That matters because `angle` itself is in degrees and is kept as-is in `mRotationAngle` and the log line.

I'll rename the local to `radians` in both places and leave the math alone. The arithmetic, casts and call arguments stay the same, so the matrices come out identical. A helper or a switch to `Math.toRadians` would be a bigger change with possible float differences, and neither is needed for clarity. No test can tell this rename apart from the old code. Existing tests on the rotation matrix for angles such as 0 and 90 should still pass unchanged.